Test helpers for general UI mechanics sit in the wrong places. Draining queued started intents lives in the shop-data fixture, and picker selection and click-and-follow are copied into individual tests. These should be shared UI test utilities, so screen tests stop depending on unrelated fixtures and duplicated code.

Today the buy-now screen test calls ShopData.drainStarted() before clicking a button, and then reads the launched intent with Ui.nextStarted(). So draining lives in the data fixture while reading lives in the UI helper, and the two halves of one mechanism are split. Many screen tests use this pattern, and so do the merchant and order tests. Other UI mechanics are scattered too. BuyersAddressActivityTest and AdvertisingManagementActivityTest each keep their own copy of the PickerUI ListView item-click loop. PayStoreInActivityTest also imports follow from MyAccountActivityTest.

I'll move drain into Ui next to nextStarted, and move pick and follow there as well. Then every call site switches to Ui.drainStarted(). I'm keeping the calls where they are rather than folding the drain into Ui.click. An implicit drain would hide the intent list from tests that inspect it on purpose.

The two pick copies differ slightly. One throws when no item matches. The other clicks every match and settles without checking for a match. The shared version should probably throw when no item matches. Behaviour checks stay the same: the order quantity and prices asserted after submit must still hold.